In the chat discussion, Delete should appear only in the menu that opens when a message is long-pressed, and it should remove just that message. Today the discussion screen itself appears to carry a Delete control as well. That is confusing, and it means deleting one message is not clearly tied to the message chosen.

The chat detail test sends "cable replaced" and checks that the message is in the list. It never tests deletion. The symptom suggests the discussion layout inflates a view with id delete directly, probably a leftover from the long-press menu layout being included or merged into the fragment's own view. I want that view to exist only inside selectDialog, the dialog opened from a message's tv_chatcontent long-press. The cleanest fix is to drop the stray copy from the fragment's layout and keep the dialog's own. Hiding it at runtime would leave a duplicate id in the view tree, and findViewById could then return the wrong one.

The test should pin down both sides. First, that discussion.getView().findViewById(R.id.delete) returns null. Second, that sending a second message "wrong hoist", long-pressing the tv_chatcontent of its row view from the adapter, and clicking delete in selectDialog removes only that row while "cable replaced" stays. That guards against a delete that clears the list or hits the wrong position.